The HTTP helper's callback interface is moving to HttpRequest.ResponseListener2. SearchUserResponseCallback, the callback behind the search-anchor dialog's user search, still implements the old RequestHelper.ResponseCallback. It needs to follow the rest of the code onto the current interface so it keeps compiling and receiving responses.

SearchUserResponseCallback imports RequestHelper from the http utilities package and implements RequestHelper.ResponseCallback. The same move is being made across the project. FeedbackCallback, PayOrderCallback, ReportManager, CharmRankManager2 and the other callbacks now implement HttpRequest.ResponseListener2, and call sites use HttpRequest.sendRequest or HttpRequest.request. Left alone, this class would point at a type that the rest of the code no longer uses. I swap the import and the implemented interface, and I leave the body and the constructor that takes the SearchAnchorDialog owner unchanged.

The new interface's method is onResponse with an int status, a String body, an int id and an Object extra. Some callbacks in this move renamed onResult to onResponse, so I still need to check which name this class's handler uses and rename it if it is onResult. I also need to check that the code creating this callback passes it to the HttpRequest methods. A build of the whole module is the real test. After that, a user search should still fill the dialog's results.